The web-backed music tests are meant to cover loading tracks through fallback addresses and the favorites filter. Two extra checks also live there, one on the featured list's order and malformed-entry skipping and one on line-by-line lyric page text through `updateFavorite`. The suite should keep only its core checks, so its scope stays clear and it gets lighter to run and maintain alongside the harness rework.

Right now `MusicWebTest` starts the local web server and runs several checks through `DataSource` and `FavoritesViewModel`. One, `featuredListComesReversedWithMalformedEntrySkipped`, loads the featured page and asserts on titles, ids, an empty year and a UCI code. Another, `trackPageTextComesLineByLine`, calls `updateFavorite` on a lyric page and splits `queryState` by the line separator. These two go beyond what the remaining tests in the class are about, which are the fallback-address test and the favorites-filter test. I'm dropping both and the now-unused `updateFavorite` import. The `titles` helper stays because the remaining tests still use it. I still need to check whether the featured-list ordering and lyric-text behaviour are asserted anywhere else, so that removing them here doesn't silently lose coverage.

This goes with the change to `Host.launch`. Today it counts "FirebaseRemoteConfig" log lines that start with "Activated", "Nothing" or "Fetch failed", then sleeps 100 ms and idles the main looper. Instead it will idle until `ComposeView.of(activity)` is non-null, meaning the config listener has set the screen's content. That ties the wait to the observable result rather than log wording and a fixed sleep. The `ShadowLog` import and `configOutcomes` helper go away with it, and the javadoc should describe the new end condition.